Dates sent to the server as yyyy-MM-dd come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. Saving a customer, and searches and filters across the app, then send strings the server cannot read. These request dates must always use plain Western digits, whatever the user's locale.

In CustomerSaver, isoDateFormat is built with no locale, so SimpleDateFormat takes the device's default locale. Under a locale whose digits are not ASCII, "yyyy-MM-dd" renders digits like ٢٠٢٤ rather than 2024. The server probably expects ASCII digits, so the request date is rejected or misread. Parsing can also fail in the other direction. The same pattern shows up in other classes, such as DialogReportFilterScreen, HotelSearchResultActivity and ReportFragment. There the wire format is built with the user's locale or UserSession's locale, which has the same fault.

I'm pinning only the machine-facing formatter to Locale.US. dateFormat stays on the default locale and the display formatters elsewhere keep the user locale, so what users see doesn't change. Locale.ROOT would also work, but Locale.US is the usual Android idiom for fixed-format strings. I still need to check the other files for any yyyy-MM-dd formatter I haven't yet covered. A test should set an Arabic default locale, format a known date through isoDateFormat, and assert that it yields ASCII digits.